The "my rings" list shows every cached ring on the device, including rings saved for other accounts, instead of only the signed-in user's rings. The fragment should also not register its refresh receiver again each time it starts. That stacks duplicate listeners and triggers repeated refreshes.

Right now onStart creates a new RingRefreshReceiver and registers it for the "addMygroups" and "Exitmygroups" actions on every call. Each stop/start cycle therefore replaces the field with a new instance. Unless the matching unregister path handles this, old instances are probably left registered or lost track of. I'll only create and register the receiver when the field is null. Whatever unregisters it still needs a look, so that the field is cleared when that happens or the receiver is kept registered for the fragment's lifetime. Otherwise the null check would stop it from ever registering again.

The list load uses DataSupport.findAll(MyRingList.class), which returns all locally stored rows whatever account wrote them. I'll filter with where("persionid=?", QYApplication.getCurrentUserId()). The column name needs checking against MyRingList. Tests should check that switching users shows only that user's rings, and that a single broadcast after several onStart calls causes one refresh.